In ShareView, the first parameter of getBitmap is named stadiumTypeId, but it is used as a group identifier for both the stadium and shirts image types. The misleading name confuses callers about what to pass. Rename it to describe the value accurately, with no change in behaviour.

Right now getBitmap takes stadiumTypeId, builds a BitmapMaker from mContext, and passes that integer to maker.getBitmapNew. For TYPE_STADIUM it calls the two-argument overload, and for TYPE_SHIRTS it calls the three-argument one with 1 as the last argument. For any other imageType it returns null, as the Javadoc says. The shirts branch is the giveaway: it also passes the same value, so calling it a stadium type id is wrong. It is really a group id. I'll rename the parameter to groupId and use that name in both getBitmapNew calls.

This is purely a rename within the method. Java callers pass arguments by position, so no call sites have to change, and no other file needs touching. I'll leave BitmapMaker's own parameter names alone for now, though they probably deserve a look to see if they carry the same misleading name. Tests don't need anything new. Existing coverage of getBitmap, if any, should still show that stadium and shirts produce bitmaps and that other types return null.